The not-opened dialog still takes its screen width from the old `ScreenInfo` utility in the resource library. Now that the app's base application class holds the recorded screen dimensions, the dialog should size itself from there and keep its width at 80% of the screen.

At present the dialog sets its window width, when it attaches, to 80% of `ScreenInfo.screenWidth`, cast to int. That pulls in `com.telvira.library.resource.util.ScreenInfo`. The project is moving shared state onto `com.telvira.resource.lifecycle.BaseApplication`. The presenter's context access is also changing, from `BaseApplication.context` to `BaseApplication.instance`, but the import here moves to `BaseApplication` because the dialog will read its `screenWidth`. I could keep a thin `ScreenInfo` shim, but that leaves two places holding screen state. Reading `BaseApplication.screenWidth` directly keeps the dialog's behaviour and makes the application class the single source.

The calculation itself stays the same: width times 0.8f, truncated to int, so 1080 px still gives 864 px. I should check that `BaseApplication.screenWidth` is filled in before any dialog attaches. If it is still zero at that point, the width comes out as zero. Other callers of `ScreenInfo` probably need the same swap. A test should pin the attached window width to 80% of the recorded screen width.